Every effect task in the photo editor (split effect, shape, art effect, colour fog, style, glow blur, opacity and more) repeats the same scaffolding. Each holds the activity, shows the loader before it runs, and after the work puts resultBitmap on the image view, invalidates it and hides the loader. Changing that behaviour today means editing every task by hand, and they can drift apart. The tasks should share it in one place and behave exactly as they do now.

Each task extends AsyncTask directly and carries an identical activity field, an identical onPreExecute that calls activity.loader.smoothToShow(), and an identical onPostExecute that sets activity.resultBitmap on activity.imageView, invalidates it and calls smoothToHide(). Only doInBackground differs, along with the parameter type: Integer for SplitEffectTask, ShapeTask, ArtEffectTask, StyleTask and Float3AdjustTask, and Float for CropTask and OpacityTask. I plan an abstract base class generic over Params that extends AsyncTask<Params, Void, Void>. It keeps the activity field and the two UI callbacks, and each task keeps only its constructor, calling super(activity), its own fields and doInBackground. I prefer a base class over a static helper that the callbacks would call, because a helper still leaves two near-identical overrides in every class.

In SplitEffectTask the snapshots of inputAllocation, outputAllocation and resultBitmap must still be taken in the constructor, after super(activity) sets the field. The comment explains why: a task still running from an earlier split must not pick up the newer allocations. The base onPostExecute reads activity.resultBitmap at post time, as the old code did, so what gets displayed does not change. Its doInBackground still sets activity.resultBitmap to whole. The AsyncTask imports go away from the subclasses. A test should check that each task still shows the loader, then shows resultBitmap and hides the loader after it finishes. The tasks not covered here still need a look to confirm they fit the same pattern.